Every Volley error handler in the app's model classes hardcodes the error code 10001 and the tap-to-reload prompt, some as plain text and some, like the promote apply list model, as a unicode-escaped literal. These should come from one shared definition so they stay consistent and change in one place.

In GetPromoteApplyListModel, onErrorResponse ignores the VolleyError and calls getPromoteApplyListPresenter.volleyError with the literal 10001, an escaped string literal, and the path "/user/api/promote/list.do", which the presenter uses for retry. The same code and prompt are repeated in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel, GetNearbyListModel, GetTopicListModel and others. Only the path differs between them. Because the prompt is written in two forms, it is hard to tell at a glance whether all handlers really show the same text.

I am replacing the code with ErrorCode.VOLLEY_ERROR and the text with ErrorDesc.VOLLEY_ERROR_DESC from the config package, next to ServerConst. I still need to confirm that these constants hold 10001 and the expected prompt. I keep the path per call site, since it identifies each request for retry. A test should check that a Volley failure still reaches the presenter with code 10001, the same prompt, and the correct path.